The battle controller has fallen out of step with the classes it talks to. The map, the unit and building models, the current dialog, the HUD progress bar, the scene and the game loop have all had their interfaces reworked, and building item ids are now strings. As a result, the battle code no longer builds against them. I want the controller brought back in line so that battles behave exactly as before. That covers planning and combat timers, wall routing, loot, destroyed-building tracking, spell counts, the mage-only check and dialog battles that skip reporting.

Today the controller keeps destroyedBuildingIds and destroyedWallIds as integer lists, but building.data.userItemId is now a string. The contains and add checks in the destroy handler therefore no longer line up. Both lists need to hold strings. Otherwise an id could be added twice, or never found, which would break the rule that each building counts once toward wonPercent and the stars.

Most of the remaining work is following renames in the collaborators. The dialog guard appears everywhere: endBattle, the loot percentage branch, resource collection, startCombat and both places in the report path. It calls currentDialog.isShowing(), and the other updated callers now use isActive() with the same negation. So I keep every condition's polarity exactly as it is and only switch the call. That keeps the rule that dialog battles loot the full amount and build a report without sending it. In startCombat, the dialog branch used to tell the dialog the battle started. The dialog now exposes scheduleRefresh for that, and the progress actor takes setRemaining instead of setDuration for both the scout and fight timers.

Path code is where I have to think rather than rename. The map used to offer isPathBlocked(a, b) and isReachable(a, b). These are now replaced by a single differentRegion(a, b), as FlagSpell already uses. isPathBlocked maps to differentRegion directly. isReachable is its inverse, so hasFreeNeighbour must use the negation. Getting that backwards would send units to unreachable wall tiles. Likewise, getSurroundingTiles becomes getRingTiles and getAttackTile becomes findApproachCell. Refreshing the tile after a building dies becomes mergeRegions on tileOrNull. That fits the region model: a destroyed building should join the regions on either side. updateBuilding becomes clearFootprint, and I keep its false argument.

A few changes alter shape, not just names. scene.getBuildings() now probably returns a wider element type, so adding to targetBuildings needs a cast to Building. That is fine because walls and resource buildings are filtered out first. New soldiers go straight into mapActor.unitLayer via addActor, and the old true flag on addUnit has no equivalent. I should check whatever that flag did, probably sorting or animation, is still handled. The mage-only check can no longer read a category string. It compares the row definition's maxLevel with UnitFactory.unitTypeCodes for "mage". The field name is unclear, but unitsByType is already keyed by the same maxLevel, so I am treating it as the type code. Spell counts are now keyed by player.spellId. Loot uses building.lastMaxValue as the stored amount. damageBuildingsNear uses isInRange in place of isInsideBounds.

Threading matters in the pathfinder worker. The result was handed back with addUpdateable from the worker thread. I'll use postToRender so DeferredPathSet is applied on the game loop, as the comment there already intends. That also avoids mutating the updateable list off-thread. Other scene and map calls follow the same pattern: setInputListener becomes addShopListener, notifyEvent becomes notifyGameEvent, setRating becomes showLevelLabel and setSelectedSlot becomes setCardSelection.

For testing, the build itself is the first check. Beyond that, a test should confirm that a destroyed building's string id is recorded once and that resource buildings land only in the wall list. It should confirm that a unit behind a wall is routed through the wall routine while a flier or reachable target goes to the pathfinder. It should also check that hasFreeNeighbour picks a free tile in the target's region, that the mage-only flag flips correctly when only mages remain, and that a dialog battle starts no battle timer and sends no report.